The serializers and UI state classes check for null parameters and compare values through K2.k_2.f and K2.k_2.a. These names are unclear and say nothing about what they do. That makes the null checks and default-value comparisons in code like RestaurantDtoSerializer hard to read, review and maintain. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay exactly the same, including which fields get skipped when they hold their defaults.

Right now RestaurantDtoSerializer calls K2.k_2.f on the encoder and value in a, and on the decoder in b. By the argument strings it passes, these are null checks on parameters. It also uses K2.k_2.a to decide whether id, name and slug equal "" so they can be skipped unless output.k0(desc) holds. The helper's name hides its intent. A reader has to infer from the argument strings and comments that K2.k_2.a is a null-tolerant equality check and K2.k_2.f is a parameter null check.

I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Those are the well-known runtime helpers whose names state their purpose. Writing a local wrapper, or calling Objects.equals directly, would bring in another convention. It could also change what happens when a value is null, and the Kotlin runtime is probably already on the classpath. The condition structure, the element indices 0 to 2, and the other fields stay as they are.

The same substitution has to go through every file that uses K2.k_2.f or K2.k_2.a, such as OpenState, WishlistUiState, ReviewDtoSerializer, WhatPeopleAteItemDtoSerializer, ReviewSectionContent and RestaurantListItems, so the convention stays uniform. I still need to check that K2.k_2 has no behaviour beyond these two helpers before I rely on the swap. Tests should pin down three things. Empty-string id, name and slug are omitted unless k0 returns true. Non-empty values are encoded. A null encoder, value or decoder still fails fast.